In the schedule's colleague filter dialog, typing in the employee search field does nothing, so the list is never narrowed. Managers picking one person out of a long list have to scroll. The list should follow the typed text as the user types.

SearchTextWatcher switches on kind and routes text changes to its target. Other kinds are already handled, including kind 3, which reacts only while the employee field has focus. Nothing handles the schedule colleagues dialog, so the watcher attached to that search field probably has no branch for it and drops every change. I'll add kind 1: cast target to ScheduleColleaguesFragment and call filterEmployees with the current text.

I'm keeping the filtering inside the fragment rather than in the watcher. The fragment owns department and filteredEmployees. ItemClickListener kind 6 already calls filterEmployees("") after a department is chosen, so both paths go through one function. PickerItemClickListener kind 1 reads the picked employee from filteredEmployees by position, so the filter has to keep that list in step with what the adapter shows. I still need to check that filterEmployees handles an empty string and respects the chosen department. A test should type a partial name and assert that only matching employees from that department remain.